The two per-key input arrays in ImageRenderer have opaque names, statusA and statusB. So do the reset and read helpers, resetStatusFlags and getStatusFlag. Anyone reading GameState or Player2 has to work out from the tick loop that one array holds raw down/up state and the other counts how many frames a key has been held. I want these names to say what they hold, so input handling can be read and changed without that detective work. Behaviour must stay exactly as it is.

Today keyPressed and keyReleased write 1 or 0 into statusB at the key's index, and exit happens at index 13 instead. Each tick walks the 14 slots. Where statusB is 0 it clears statusA. Otherwise it raises statusA by one, stopping at 127. So statusA is 1 on the first frame a key is down and then counts up. Player2 reads statusA through getStatusFlag, testing "== 1" for a fresh press and ">= 1" or "<= 0" for held or released. The dialog check in tick tests statusA[5] == 1 in the same way. The names hide all of this, and the doc comment in tick has to explain it.

I'll rename the whole cluster together. statusB becomes keysDown and statusA becomes keyFrames. getStatusFlag becomes getKeyFrames and resetStatusFlags becomes resetKeys. I'll also fix the comments in ImageRenderer and tick that name the arrays. I'm not wrapping the arrays in accessors or changing their type, because GameState writes them directly and that would reach past a rename.

Every reference has to move in step or the build breaks. That means the resetKeys call in startMap, the tick loop, the dialog check, both key handlers, and every getStatusFlag call in Player2. Other actors probably read the helper too, so I'll search the project for any remaining uses of the old names. No tests should be needed, since nothing changes at runtime. It is still worth checking two things by hand: a fresh press still reads 1 on its first frame, and releasing a key still clears the counter on the next tick.